The toast helper's short-duration method is misspelled as `showSort`, and every screen that pops a brief message calls it by that name: registration, settings, posting, comments, password reset, username and intro edits, update download and the list loaders. The typo makes the API look like it sorts something, and it trips up anyone searching for or writing new toast calls. It should be called `showShort`, and every caller across the app should use the corrected name, with no change to which messages appear or when.

Right now every short toast in this activity goes through `ToastUtils.showSort`. That covers registration success and failure, the missing-avatar and missing-birth-date checks, the upload error path and `takeFail`. The name is just a misspelling of "short". Nothing about the behaviour is wrong, but the name misleads readers, and sitting next to a long-duration variant it looks like an unrelated operation. The fix is a rename to `ToastUtils.showShort`, keeping the same arguments: a message string and a context.

I am renaming rather than adding `showShort` as an alias beside the old method. Keeping both would leave two entry points for the same thing, and the typo would keep spreading through copy-paste. The rename has to land everywhere in one step. The helper's declaration changes, and every caller changes with it: Register2Activity, SettingActivity, ReportActivity, ResetPwdActivity, MenuCmtActivity, SetUserNameActivity, SetUserIntroActivity, UpdateActivity, StrategyActivity and PostFragment, plus any other users a project-wide search turns up. Any module that calls the helper through a library boundary still needs checking too. If I miss one call site, the build fails to compile rather than misbehaving quietly, which is a fair safety net. Message texts, the contexts passed in (including `dialog.getContext()` in PostFragment), and the order relative to dialog dismissal and EventBus posts all stay exactly as they are.

There is no logic to test beyond compilation. The meaningful check is that the project builds with no remaining reference to `showSort`. A quick manual pass on one screen, for example triggering the "请选择头像" check during registration, confirms the toast still appears with its short duration.